The "add to calendar" action on the lesson detail screen and the private/group class scheduling sheet still refer to the old analytics and style types. The rest of the app now tracks events through the shared error/analytics logger and event type. This screen should use those same types, so that the "TapLessonAddToCalendar" event is recorded the same way as events elsewhere and the bottom sheet keeps its current theme.

In LessonDetailClickListener, case 0 builds the scheduling dialog, passes the lesson id under "KEY_LESSON_ID", and styles it with StyleResources.AppTheme_BottomsheetDialog. Case 1 gets the activity's analytics logger as a CoordinatorEvents. It builds a FilterEvent through AnalyticsFactory.createEvent with the screen event's name, casts the logger to AnalyticsTracker and calls track. Other screens have already moved to TrackEvent for events and cast their tracker to ErrorLogger2, for example in the filter selection activity and the challenge detail fragment. This listener is the odd one out.

I'll switch the bottom-sheet style reference to StyleIds2.AppTheme_BottomsheetDialog. The logger local becomes ErrorReporter, the created event becomes TrackEvent, and the cast becomes ErrorLogger2 before track is called. The order stays the same: tracking happens before the calendar helper runs, so the tap is still logged when no calendar app exists. Whether getAnalyticsLogger actually returns ErrorReporter, and whether ErrorLogger2 exposes a track method accepting TrackEvent, still needs a look. A test should click the calendar action and confirm "TapLessonAddToCalendar" is tracked once with the screen name. It should also check that the dialog opens with the bottom-sheet theme and the lesson id argument.